The AquaPrecise settings screen reads the product name from the repository through a `name` property, but the repository now exposes the stored name only through `getName()`. The remove and factory-reset confirmation flows must keep working against the updated repository API, so the screen still compiles and the dialogs still appear.

Today `AquaPreciseSettingsVM` handles `OnRemoveIntent` and `FactoryResetIntent` by reading `productRepository.name`. When that value is non-null, it posts `ShowRemoveConfirmationDialog` or `ShowFactoryResetConfirmationDialog` with the name into `eventObject`. The comment notes that with no stored name, no dialog appears and the action does nothing. The repository's accessor is moving to a `getName()` function, probably in the same set of changes. These two call sites have to follow, or the view model no longer builds.

The fix is to swap the property access for `getName()` in both places and keep the `?.let` null handling exactly as it is, so the no-name case still emits nothing. I need to check other callers of `productRepository.name` elsewhere, and any fakes or mocks of the repository in tests, since they probably stub the property and need updating. A test should pin down two things: when `getName()` returns a name, each intent emits the matching confirmation event carrying that name, and when it returns null, no event is emitted.